When the platform list query comes back with a null response or null data, the platform screen gets no callback at all, neither success nor error. It can stay stuck in a loading state. An empty result should be reported to the view as an empty list, so the screen always settles.

Today, in the callback for the platform list query, PlatformPresenter returns early if the view is detached. It calls getView().onLoadSuccess(items, true) only when both list and list.getData() are non-null. If either is null, nothing reaches the view, and a comment in the code says this on purpose. So any spinner or refresh state that the view shows while waiting never ends. I want every completed load with an attached view to end in onLoadSuccess. I start items as a new ArrayList, replace it with the server list when data exists, and move the call outside the null check. Treating null as an error instead would be another route, but an absent payload reads more like "no platforms" than like a failure.

One edge case remains. getData().getList() itself can still be null, and that null gets passed on. I need to check whether the view and MvpListPresenter can handle a null list there. Tests should pin down three cases: a null response gives an empty non-null list with the flag set to true, null data does the same, and a detached view gets no call.